The view model behind the main screen's app-update and state handling does not build against the current state, settings and feature types, and much of it calls helpers and methods with unclear names. Its initial state uses field names that the main state does not have, and badges start as a list. The in-app update reads pending update info from the session instead of asking the activity's update manager. The "update downloaded" snackbar is assembled from cryptic calls. I want it to compile, read plainly, and behave the same for state updates, in-app updates and the restart snackbar.

Right now the constructor builds its first MainState with sessionRecordingEnabled, a badges list and offersGridState. MainState actually takes isSessionRecordingEnabled, a badges Map and initialFlow, and it is gaining defaulted fields for showOpenRateBooster, hasAppFailure, streakEnabled, loggedIn, tikTokSdkInitialized and appLanguage. I'll match those names and start badges as an empty map. AppFeature also needs an OPEN_RATE_BOOSTER entry, because both the restored config path and the config flow check it. I'm also making the constructor internal. Creation probably happens through injection inside the module, and I should confirm that nothing outside the module builds this class directly.

Most of the init block goes through wrappers with unclear names, h0_2 and coil.compose.j_2, and it reads dataStore.store. I'll use asStateFlow() on the session's config and login flows and the TikTok manager's init-status flow, read dataStore.dataStore, and give each DataFlowTransform an explicit type argument: String for the failure slot and Boolean for the streak and TikTok slots. Restoring the config from savedStateHandle currently calls configFlow.emit(config). That is a suspending call in a non-suspending init, so I'll assign configFlow.value instead. This probably assumes configFlow is a mutable state flow, and I still need to check that. The app-language collector treats each store emission as the language itself. Since the store emits AppSettings, which is gaining appLanguage, I'll dedupe on settings.appLanguage and copy that field over. For badges I read badgesUseCase.badges.value as the flow to collect, and I need to confirm that this is what the use case exposes. In handlePushIntent the manager call becomes setParameters(), which I should check against the iterable manager's API.

The in-app update currently takes its info from sessionManager.sessionFlow.flow.value and returns when that is null. I would rather ask the source of truth: MainActivity's appUpdateManager.appUpdateInfo, acting inside its success listener. The existing guards stay. Nothing happens unless the current activity is MainActivity, there is a result launcher, and the info allows a FLEXIBLE update. One consequence is that the launch decision now happens asynchronously, after the activity check. If the info request fails, there is no listener for that case, so nothing launches, which is the same quiet outcome as a missing value today.

showUpdateSnackbar takes an update manager of an unclear type and calls e() on it. I'll type the parameter as AppUpdateManager and call completeUpdate(). The snackbar becomes Snackbar.make with LENGTH_INDEFINITE, and the colours are set with setBackgroundTint, setTextColor and setActionTextColor, each resolved through ContextCompat.getColor. The action triggers completeUpdate(), and show() displays it. The action needs a label, so sb_update_downloaded_action must exist as a string resource. One old call has no clear meaning, and I leave only a bare access to view in its place, which has no visible effect. The "already showing" check becomes snackbar?.isShown, and the lifecycle check of at least CREATED stays the same.

A related file replaces the error bottom sheet and web view dialog names in the openUri helper. I don't depend on that here, but it is part of the same cleanup.

Tests should pin down the following. The initial state reflects the session-recording flag with empty badges. A non-empty failure string sets hasAppFailure, and a repeated equal string causes no further update. streakEnabled needs both the stored flag and a true login, and a null login counts as logged out. loggedIn maps null to false. appLanguage only changes when the setting's language changes. For updates, startInAppUpdate must not launch when the launcher is null or the flexible type is not allowed. The snackbar must not be created again while one is already showing, and it must not appear before the activity has reached CREATED.